After taking an order and pressing Send, the order-taking screen keeps the sent lines as if they had never been sent, so a second Send can store the same lines again. After a successful Send the screen should move on to the stored order, with its lines counted as sent, so nothing can be sent twice.

In OpOrderTakeActivity the save's answer is handled by an inherited onOrderSaved, and this screen does not take the returned order as its own. Its in-memory order and lines stay as they were before the save, so the screen still treats the sent lines as pending. I plan to override onOrderSaved here so that it sets order to response.getData() and calls refreshOrderTotal. That way the stored order, with its lines as sent ones, is what the screen holds afterwards. The transfer override keeps its own handling, which replaces the order first, and the existing assertion that the transfer-success toast is not shown should still hold.

The test should pin the visible outcome: after Send, the activity is finishing, and the next started activity carries the stored order under "bundleOrder" with the id of the open order. Opening the screen and tapping an item may already start other screens. So the test first drains getNextStartedActivity; otherwise it would read one of those intents instead of the one started after Send.